The reactive chains in the background adapter call RxJava operators through short, meaningless method names such as e, L, J and B. That makes the loading order hard to read and check. The chains should use the standard RxJava operator names and keep their current behaviour.

Today the adapter's load method waits on CheckPurchaseTask's completable. It then fetches the ordered names on AppDatabase.queryScheduler, switches to the main thread, applies them through applyBackgroundItems with the isComposition flag, and drops the value. fetchOrderedNames feeds each order list from BackgroundOrderUnit.getOrder into updateOrderUnits. All of this is written with one-letter calls like e, L, J and B, so whoever maintains it has to guess what they mean. From how they are used, e on a Completable chains the next source, which is andThen. L maps a Single, J turns it into a Completable, which is ignoreElement, and B on a Single is flatMap.

I plan to rename each call to the standard operator and leave the scheduler hops and the order of steps as they are. The rename only holds if each operator means exactly what I have guessed. The type check is only a weak guard here: if it compiles, a Completable is still returned, but that does not show fetchOrderedNames still yields the names. The same renaming goes through the effect adapter and the eye shadow, eyebrow and camera controllers. Any leftover calls, such as w and J in the contour panel, still need a look. A test should pin down the order. applyBackgroundItems should run only after the purchase completable finishes, and updateOrderUnits should run before the names are applied.